Tapping the daily reminder notification only opens the app at its launcher screen, whatever the reminder is about. A reminder that invites the user to clean junk, check apps or manage files should land on that tool, going through the splash screen as other entry points do. The reminder's own pending intents still need to stay distinct per reminder. The Settings start-run test should also cover this path: the scheduled reminder work runs a day later, the notification is tapped, and the user ends up on the screen the reminder's type names.

Today `AppUtils.buildReminderNotification` builds a high-priority notification on the "24Hours" channel. Its content intent is a `PendingIntent.getActivity` around `getLaunchIntentForPackage`, with `index` as the request code and `FLAG_IMMUTABLE`. That launch intent carries nothing about the reminder, so the splash that receives it cannot know which tool to open and behaves as a plain launch. The reminder's text promises one thing and the tap delivers the home screen.

The app probably already has a notification builder that targets the splash with a reminder type, in `AppConstants.getNotification`, taking context, title, text, channel and an index. I would rather delegate to it with the "24Hours" channel than write a second intent builder here. That keeps one place deciding which extras the splash reads. I still need to confirm that it sets the "REMINDER NOTIFICATION" and "REMINDER NOTIFICATION TYPE" extras, and that it uses the index to keep pending intents apart.

The bigger part of the work is proving this end to end in `AppStartSettings`. I don't want to rely on WorkManager's scheduler inside Robolectric. Instead I look up the unique work "Engagement" and pick the tag ending in "Periodic24HoursWorkManager" to get the worker class. I build it through the default `WorkerFactory` with hand-made `WorkerParameters`, using a single-thread executor and futures that never complete for progress and foreground updates. Then I call `doWork()` synchronously and expect success. The notification should then be posted under id 115.

The worker probably declines to post while the app is in front. So before running it I pause and stop the home screen and report the process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`. Afterwards I restore `IMPORTANCE_FOREGROUND` so later steps behave normally. Sending the content intent and taking the next started activity gives me the splash intent, which must carry the reminder extra. I open that splash and idle long enough for its delay.

Routing has to be checked against the type, not assumed. Types 1 and 6 and 7 map to AppListActivity, 2 to QuickScanNewActivity, 3 and 4 to PurchaseActivity, and 5 to FileManagerActivity. Any other value maps to nothing, so the splash should start nothing. In that case I just close the splash rather than fail. Otherwise I open the routed screen, screenshot it and close it. The home screen is then restarted and resumed, so the theme section continues from the same state as before.

Two side effects in later sections need handling. The splash and first-run screens finish but their controllers are never destroyed, so before the theme section I destroy every controller whose activity is finishing and not yet destroyed. That stops them leaking into later lookups. Also, the paywall opened from the theme screen should not count as task root; marking it non-root probably keeps its close path from relaunching home, and keeps the later purchase flow as it was. The test should pin down three things: the worker's success, the reminder extra on the tapped intent, and the exact activity name the type routes to, or nothing when the type names no screen.